CachedListConsumer and its sibling per-element consumers are typed against the opaque interface com.a.a.a.d. Nobody can tell what contract they fulfil. They should be declared as the stream library's Consumer type, so readers and callers see plainly that each one is a per-element consumer.

CachedListConsumer implements com.a.a.a.d. Its public factory of(List) returns that type, and so does the private create(List) it delegates to. The class captures a feed list and hands it to each FeedList.FeedListener. The same unclear type appears across many sibling consumers: RemoveAlbumConsumer, SessionListConsumer, MemberAddConsumer, CurrencyCollector, StaleBetRemover and others. I am switching the implemented interface and both factory return types to com.annimon.stream.function.Consumer. I am not adding a wrapper or adapter around the old interface, because these classes are already per-element consumers and only the declared type is wrong. The constructor and the captured feeds field stay as they are.

The accept method has to satisfy Consumer's signature, so I still need to check it. I also need to check every call site that passes the result of of() into a forEach-style call. If any of them expects com.a.a.a.d, it has to move over together with the siblings. A test should build the consumer through of(), run it over a stream of listeners, and confirm that each listener receives the same list instance.